Every Robolectric test class that needs the stub Puma server repeats the same setup and teardown. Each one opens the app with `Ortam.baslat()`, starts the server from `stubs/puma-veri.json`, and closes it again in an `@After` method. Adding a new screen test means copying this boilerplate, and forgetting the close step leaves port 6302 in use for the next test. I want the app start and the server lifecycle to come from one reusable piece.

Right now `Ortam.sunucu()` only starts `PumaSunucu` and returns it. Each test class such as `ActKurulumTest` and `ActKullaniciGirisTest` has to hold the instance, call `Ortam.baslat()` first in `@Before`, and call `Kapat()` in its own `@After`. The ordering and the cleanup are left to every caller. I'll replace the helper with a JUnit `ExternalResource` nested in `Ortam` as `Sunucu`. Its `before()` calls `baslat()` and then starts the server, and its `after()` closes it. JUnit runs `after()` even when a test fails, which is the guarantee I want. A shared base class would also work, but a rule composes better and doesn't fix the superclass.

`after()` can't throw a checked exception, so I'll wrap the `Kapat()` failure in a `RuntimeException` rather than swallow it. The test classes declare `@Rule public Ortam.Sunucu sunucu`. Rules run before `@Before`, so `hazirla()` can take the application from `RuntimeEnvironment.getApplication()` and still call `Ortam.kurulum` against a live server. Tests that need the server only briefly, like `MobilDepoTest`, still construct `PumaSunucu` directly. The existing screen tests passing unchanged is the check.